Nearly every checkout UI test reads what was returned to the merchant in the same two steps. It waits for the activity to finish, then parses the "payu_response" extra of the result intent into a JSON object. That pair of lines is copied into many test classes, and only the card/EMI tests have a shared shortcut for it. Every test class should read the payment result the same single way, so that a change to how results are delivered means fixing one place, not dozens.

Right now the card/EMI tests have a protected result() helper on CardEmiRun. It awaits activity::isFinishing and builds a JSONObject from the "payu_response" string in shadowOf(activity).getResultIntent(). Tile clicks, quick pay, net banking, wallets, payment options and vault/consent all inline those same two lines after their pay click, because they extend CheckoutRun directly or go through BankListRun, and the helper lives one level too low for them. The cause is where the helper sits, not how it behaves. So I'll move result() up into CheckoutRun unchanged. CardEmiRun extends CheckoutRun, so its callers keep working.

An alternative would be a second helper next to the existing one, or a static utility. Both leave two definitions to keep in sync. Hoisting it into the shared base is the smallest step that works. Some of these tests still call shadowOf(activity).getResultCode() after reading the result, so their shadowOf import stays. NetBankingScreenTest and PaymentOptionsScreenTest probably use shadowOf only in the lines being replaced, so I need to confirm that before dropping the import. CardEmiRun loses its JSONObject import and CheckoutRun gains one. WalletScreenTest's private pay() helper should call result() as well. The behaviour must stay exactly the same: the same finishing wait and the same extra key. The existing assertions on bankcode, pg, vpa, status and the other fields then prove nothing regressed. No new test is needed.